BaseTorEditPresenterMapDistinct27 no longer builds against the rest of the time-off edit presenter code. It is typed against flow and collector types with unclear names (b_2, c_2), imports TimeOffRequestDetailsModel from a package it no longer lives in, and reads an `updating` property the model no longer offers. I want it to work as a standard coroutine Flow of Boolean? that emits the model's save-loading state, so the edit screen can still show when a save is in progress.

Right now the class wraps an upstream `b_2<TimeOffRequestDetailsModel>` and is itself a `b_2<Boolean?>`. Its `collect` wraps the downstream collector in a fresh `Collector`, and `emit` forwards `value.updating` one to one. Those `j.a.g2` types and the old model import do not line up with the rest of the project, which already uses kotlinx.coroutines `Flow` and `FlowCollector`. YesNoFlow is one example. So the fix is to retype the upstream, the class, `collect`, and the `Collector` against `Flow` and `FlowCollector`, and to import the model from where it now lives. The flag the model now carries for a save in progress is `isSaveLoading`, so that is what I forward.

I keep the hand-written flow and collector rather than replacing them with a `map` operator chain. The sibling classes (MapDistinct3, 4, 25 and 26) get the same retyping, and keeping all of them the same shape avoids touching their callers. Their other renames, such as `type` becoming `title` and `isFullDayRequest` becoming `checkedFlag`, follow the same model update. Despite the "Distinct" in the name, `emit` does no deduplication: repeats are forwarded in order, and a null flag stays null. I leave that behaviour alone. The KDoc still says "updating flag", which probably deserves a look. A test should feed models with `isSaveLoading` set to true, true, null and false and check that downstream receives exactly that sequence.